The "already collaborating" error dialog in the join-project flow only reports acknowledgement when the user taps its button. If the user dismisses it by pressing back or tapping outside, the caller never hears about it and the flow can stall. Cancelling should count as acknowledging.

Right now AlreadyJoinedProjectErrorDialogFragment builds its info dialog from the already-collaborating title and message. It sets RESULT_ERROR_ACKNOWLEDGED only in the button callback. A cancel (back press or outside touch) goes through DialogFragment.onCancel, which does nothing here. So whatever listens for that result probably never resumes. I'll override onCancel, call super, and send the same empty bundle under RESULT_ERROR_ACKNOWLEDGED. I'm doing that instead of making the dialog non-cancelable because users expect back to work. It also leaves the button path untouched.

The same gap exists in InvalidInvitationErrorDialogFragment, RetryJoinProjectDialogFragment and EmailNotSupportedErrorDialogFragment. They get the same override, and the email dialog's doc comment needs updating to match. A test should check that cancelling delivers the result exactly once, and that tapping the button still delivers it.